The advert/splash screen crashes when the app is opened from a link whose query is missing or malformed. If the link has no query string at all, the code still checks it for keys and throws. If a recognised key such as cook_id or goods_id carries a value that is not a whole number, or has no value, converting it throws and the app dies at launch. Such links should not bring the app down. Valid links must keep opening the same detail screens with the same keys and the same priority order.

When the countdown finishes, the handler cancels the timer and reads the launch Uri from getIntent().getData(). If that Uri is non-null, it calls uri.getQuery() and runs a chain of contains checks in a fixed order: cook_id, ingredients_id, topic_id, menu_id, goods_id. The first key that matches wins. For that key it builds an Intent to the matching detail activity and passes Integer.valueOf(uri.getQueryParameter(key)) as an extra under DETAILS_ID, ID, HEALTH_ID, boutique_id or goodId. Only a null Uri reaches the else branch, the first-launch path.

There are two ways this crashes. First, a Uri can exist and still have no query, and then getQuery() returns null. The Log.i call just prints "null", but the first contains check on that null throws a NullPointerException. Second, the match is a substring test on the raw query, while the value comes from getQueryParameter. If the named parameter has no value, has a non-numeric value, or is missing because the key text appears only inside some other parameter, Integer.valueOf gets null, an empty string or garbage and throws NumberFormatException. Integer.valueOf(null) throws NumberFormatException rather than a NullPointerException, so one catch covers the missing case too.

My fix has two parts. I tighten the outer guard to require both a non-null Uri and a non-null query. I wrap the whole dispatch chain in a try that catches NumberFormatException and logs it at error level with the raw query and the exception. I could instead guard each branch separately or parse with a helper that returns a default. But passing a made-up id such as 0 would open a detail screen for nothing, and repeating the check five times clutters the chain. A single catch around the chain keeps the branch order and the extra keys exactly as they are, which is the point. I am deliberately not catching broader exceptions, so real failures elsewhere still show up.

There is a side effect. A Uri with no query now falls into the else branch, the "first launch only moves on" path, instead of crashing. I need to check that this path behaves sensibly for a linked launch that has no parameters. When parsing fails inside the try, nothing starts and the handler just logs, so I need to look at what follows the block and confirm the user isn't left stuck on the advert screen. I'll leave the substring matching and its priority order alone. The existing comment documents that order, and changing it is outside this task.

Tests should cover these cases:
- A Uri with no query follows the same path as no Uri at all.
- A query like cook_id=abc, or cook_id with no value, does not throw and starts no detail activity.
- A value that only matches as a substring of another parameter name no longer crashes.
- Valid ids still open the right activity with the right extra.
- A query containing both cook_id and goods_id still opens the recipe screen under DETAILS_ID.